Calls to TextView.setText (and EditText.setText) across the app wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String literal, a String variable, or a String-returning getter. The casts add clutter, make the screen-setup code harder to read, and suggest an overload problem that does not exist. Please remove these redundant casts in the income statistics fragment and the other activities and helpers, with no change to what any screen displays.

In this fragment the line chart header gets one of three Chinese captions, chosen by the current tab index. Each progress row fills tvLabel, tvProgressAddValue and tvProgressTotalValue from bean.getTitle(), getAddDesc() and getTotalDesc(). Every one of these setText calls casts its argument to CharSequence first. String already implements CharSequence, and setText(CharSequence) is the overload that would be picked anyway, so the cast does nothing at runtime. It is only noise, probably left over from a mechanical source style rather than written by hand.

The fix is to drop the cast and leave the argument alone. I am not wrapping these calls in a helper or moving the literals into string resources. That would be cleaner for localization, but it changes behaviour and is a separate task. Removing the cast is the smallest edit that keeps the same overload. The one thing to check is that each bean getter really returns a String or another CharSequence. If a getter returned an int, dropping the cast would quietly bind setText(int resId) and cause a resource lookup failure. Before the edit, the cast would have stopped that from compiling at all, so compilation before the edit is the real check. A null from a getter behaves the same with or without the cast. I am leaving the Intrinsics null checks and the lateinit guards untouched.

The same cleanup is needed in PartnerPerformanceActivity, DirectlyPerformanceActivity, AddressBookActivity, MyTerminalStatActivity and PhoneNumberWatcher, plus wherever else the pattern turns up. There is no logic to test. A successful build plus a quick look at the chart caption for each tab index and at the progress rows confirms the text is unchanged.